The grid click handler in the recharge/bill-payment menu is harder to read than it needs to be. Its position parameter is named `i`, and a capitalised `ServiceType` local exists only to be passed on once. Tidy it so the intent is obvious. Behaviour must stay the same.

Right now `onItemClick` takes the clicked index as `i` and switches on it. It also declares a `String ServiceType` local at the top. In cases 0 and 1 that local is assigned "Prepaid-Mobile" or "Postpaid-Mobile" and immediately handed to `intent.putExtra("ServiceType", ...)`. Both cases start `MobileActivity`, and that extra is the only thing that separates prepaid from postpaid. The variable adds nothing. Its capitalised name mirrors the extra key, which makes it look like a type or constant. I could pull the string out into shared constants, but that touches more than this cleanup needs.

I'll rename the parameter to `position`, update the switch to match, and pass the string literals straight to `putExtra`. I'll drop the local entirely. I should also check whether cases further down the switch use `ServiceType` before removing the declaration. The extra key and its values must stay byte-identical, because `MobileActivity` probably reads them. A check worth keeping is that tapping position 0 or 1 still delivers the same ServiceType extra to `MobileActivity`.